In TopNewsCTN, the field that guards the one-time debug message about the story count is named isShown200. The check and the message both use 180, so the name misleads anyone reading the pagination code. Rename it so it describes what it tracks, with no change in behaviour.

In populateListViewForPagination, after the superclass call, the code checks three things: mArrListAdapterParam.size() is at least 180, the boolean isShown200 is false, and IS_DEBUG is set. When all hold, it shows a retry snackbar saying "Reached to 180 stories" and sets the flag, so the message appears once per instance. The name isShown200 points to a 200 threshold that nothing here uses. That suggests the number changed at some point and the flag name was never updated.

I could rename it to something like isShown180, but that would tie the name to a number again and go stale the next time the threshold moves. I'll name it for what it means, isStoryLimitMessageShown. The threshold, the message text and the debug-only condition stay exactly as they are. The field is private, so only its declaration and its two uses in this class need updating. Nothing should change at runtime, so no new test is needed. The existing behaviour to keep is that the snackbar appears once per instance in debug builds.